The sticky-header adapters in the app do not share one contract. Some implement a non-generic HeaderProvider, others a StickyHeaderAdapter, and their header methods have different names and signatures. I want every adapter, including EventListAdapter, on a single typed header contract, so that one decoration can draw and pin headers for all of them.

EventListAdapter implements the raw HeaderProvider. It exposes createHeaderViewHolder, which returns its own HeaderViewHolder, and bindHeaderViewHolder, which takes a RecyclerView.ViewHolder and casts it before calling bindHeader. The shared interface is becoming generic over the view holder type, and its methods are becoming onCreateHeaderViewHolder and onBindHeaderViewHolder. The old overrides will therefore no longer match and the class will not compile.

I'll declare HeaderProvider<RecyclerView.ViewHolder> rather than narrowing the type parameter to HeaderViewHolder, the way MeetingsAdapter does. That lets me keep the existing bind signature and its cast with a plain rename, which matches what BririDexAdapter does. The create override can still return HeaderViewHolder, because a covariant return type is allowed. bindHeader itself stays as it is.

EventDecorator creates header holders, binds them with the position of the row that first asks for each header, which for the topmost visible row need not be its group's first row, and caches them by header id. So getHeaderId has to stay stable within a group for this adapter. Other adapters still being migrated, such as ProfileAdapter, need a look. A test should check that headers appear, and stay pinned at the top while scrolling, at each group's first row in the event list.